The XML writer has three problems. First, an XMLWriter created from a file name never closes the file it opens, so the handle stays open after close(). Second, characters outside the Basic Multilingual Plane are written as two separate surrogate character references, which is not valid XML. Third, writing escaped data from a Reader while a start tag is still open puts text inside the tag. All three should produce correct, well-formed output.

The filename constructor wraps a FileWriter in a PrintWriter and hands it to the main constructor. close() then only flushes and drops `out`, so the file descriptor leaks. I can't simply always close, because writers passed in by the caller belong to the caller. I'll add an ownership flag that only the filename constructor sets. close() will close the writer when the flag is set and only flush it otherwise. In the escaping loop, every char at 0x80 or above becomes its own reference via `HexStringGenerator.toHexString(ary[end], 3)`. A surrogate pair therefore turns into two references to surrogate code points, which XML does not allow. I'll check for a high surrogate followed by a low surrogate inside the array and build one reference from `Character.toCodePoint`. Then I write the pending run, feed the digest the characters through the high surrogate, and step `end` onto the low surrogate. The shared code after the switch probably handles `s` and the current character, and that needs a look to confirm that each char reaches the digest exactly once. A lone surrogate, or a high surrogate at the end of the array, still uses the old per-char path.

writeEscapedData(Reader) writes content without calling `endStartTag(false)` when `inStartTag` is true. It should do that first, as other content writers probably already do. Tests should cover four things. A supplementary character should come out as a single reference. An unpaired surrogate should keep the old output. Reader data right after a start tag should land after the closing `>`. A filename-based writer should release its file on close(), while a caller-supplied writer stays open.